Tapping a home-screen slider banner jumps straight to the product list for that slide's category. A slide names only a category, so the tap should instead show the vendors in that category first, the same flow a user gets when tapping a category. Slider taps should behave consistently with category taps.

Today the SliderClickListener built in SliderResponseHandler starts ProductActivity, passing sliderModel.category_id as a String extra under the key "Category_Id". A slider entry carries a category and no vendor, so sending the user to a product screen skips the vendor choice that a category tap presumably offers. The fix is to start VendorActivity with the same extra. I keep the key and its String form unchanged because the vendor screen probably reads "Category_Id" the same way the category path passes it, but that still needs a look. I also leave a short comment explaining why a slide goes to vendors.

I am not adding a vendor lookup or any branching on the slide's contents, since the model supplies only the category id here. The ProductActivity import may become unused and can go if nothing else in the file uses it. A test should check that clicking a slide launches VendorActivity and that the intent carries "Category_Id" equal to the slide's category id as a string.